When the reset-password request comes back with a reply that is not JSON, for example plain text, the find-password screen crashes during parsing. The progress dialog also never gets closed. The screen should close the spinner and tell the user the reset failed ("重置失败").

Right now `onSuccess` in the reset-password callback parses `responseInfo.result` with Gson's `JsonParser` and calls `getAsJsonObject()` before it does anything else, including `progressdialog.dismiss()`. If the body is plain text or a non-object JSON value, Gson throws a runtime exception, probably a `JsonSyntaxException` or an `IllegalStateException`. That exception leaves the callback before the dialog is dismissed. The later `result != null` check never sees that case. I'll move the dismiss ahead of the parse and wrap only the parse in a try that catches `RuntimeException`. That covers both the syntax error and the not-an-object case. On failure it shows a long toast saying "重置失败" and returns. The existing handling of a valid object stays the same.

I thought about checking the content type or adding a pre-check in the shared request code. A local catch is narrower and matches what this screen needs. The test should post to a route that answers with plain text. It should then assert that the latest toast reads "重置失败" and that the latest dialog is no longer showing.